When the connection to the market info server drops and comes back, the client does not recover properly. Open order book, trade book, indices, sector and broker views stop updating, because their subscriptions are not restored on the server. The main screen's connection status is not updated either. Screens waiting for a trading logout are never told about it. Disconnect can leave the socket open, and order-list and trade-list requests sometimes come out garbled when they are built at the same time. After a reconnect, everything that was live before should keep working without user action.

Today the reconnection path ends by clearing every subscription map: orderBookMap, orderBookCompleteMap, tradeBookMap, indicesMap, indicesCompleteMap, sectorMap, brokerMap and brokerStockMap. The screens that registered for those feeds are still open, but the client forgets that anyone wants the data and never asks the server again. So each view freezes after a reconnect. Instead of clearing, I walk each map and, for any key whose value is not empty, call the matching send method. The order book, complete order book and trade book senders take a board suffix. A key that contains a dot after its first character gets an empty suffix, and any other key gets ".RG". Indices, sector and broker keys go out as they are. I keep the map contents, because the registered listeners are what route incoming packets back to the screens.

During reconnect, registerLoginData is handed a throwaway MarketInfoScreen. It is probably stored as mainFrame, so afterwards the real screen no longer gets status or disconnect callbacks. I capture mainFrame before registering. When the login reply arrives, I put previousFrame back before calling initializeReconnectionPacket, so any mainFrame use inside that call reaches the real screen. Then I call previousFrame.setConnected with the current connected flag so the UI shows the live state. I should confirm that registerLoginData really swaps mainFrame. If it doesn't, restoring it does no harm.

In the disconnect routine, closing the writer, setConnected and gotDisconnected all share one try block that swallows exceptions. If any of them throws, for example because mainFrame is null, the socket is never closed. I give socket.close() its own try so it always runs. That matters because reconnect opens a new socket through initializeSocket, and a leaked one would stay open.

The order-list and trade-list request builders reuse the shared composer field, clearing it with delete and then appending. If two threads build requests at once, the fragments interleave and the XML-like request is corrupted. A local StringBuffer in each of those two methods removes the sharing. The other builders still use the field. I should check whether they can run concurrently with each other, but I'm keeping this change to the two paths where the problem shows up.

processLogoutTradingPacket currently just clears the "logouttrading" list, so registered screens never hear about the logout, and its comment says exactly that. I iterate the list, pass each MarketInfoScreen the trimmed packet, then clear, and I update the comment to match. One edge case: a receivedPacket handler that adds to or removes from that same list during the loop would break the iterator. The outer catch would swallow that and skip the rest. The same risk applies in the resubscribe loops if a send method modifies its map while I iterate its keySet, which would stop the remaining resends without any sign. I need to verify that the send methods only write to the socket.

Tests should cover these points. Reconnecting with a registered order book for a bare code sends a request with ".RG", and a dotted code sends it unchanged. Empty map entries send nothing. After the login reply, mainFrame is the original screen and it receives setConnected with the current flag. A logout packet reaches every registered listener and leaves the list empty. The socket gets closed even when the writer close or the mainFrame calls throw. Concurrent order-list and trade-list requests each produce well-formed output.